On the expense settlement details screen, a bill that is still waiting to be submitted should always show the "待提交" status icon. In HR mode it should also offer the delete, edit and confirm actions. Today such a bill can instead show the passed or rejected icon with no HR actions, because the audit type the record carries wins over its "待提交" content. HR then cannot finish or remove a draft settlement. Pending bills should be recognised from their audit content first, and all other states should display as they do now.

The status block derives `auditType` as null when `getAuditContent()` is empty, otherwise from `getAuditType()`. It checks 2 (passed) and 3 (rejected) first, then "调整资料", and only after that the empty/"待提交" case. So a record whose content is "待提交" but whose audit type is 2 or 3 never reaches the pending branch. It gets the pass or reject icon, and `showHr(tvDelete, tvEdit, tvConfirm)` is never called. A bill still waiting to be submitted has no real audit state yet, so its content is the reliable signal and should decide first.

I'll move the empty/"待提交" test to the top of the chain and drop the local nullable `auditType`. The 2 and 3 checks then read `dataBean.getAuditType()` directly, since the pending branch has already taken the empty-content case. I'll add a short comment saying pending bills have no audit status. I prefer reordering to guarding the pending case inside the 2/3 branches, because the chain stays a single ordered set of exclusive states. The "调整资料", "提交人确认" and later branches keep their icons and HR buttons.

One thing still needs a look. If `getAuditType()` returns a boxed Integer that can be null for non-empty content other than "待提交", comparing it with `==` will unbox it and throw. I'll check the bean's type and what the server sends for other states. Tests should cover content "待提交" with audit type 2 or 3, which must show the pending icon and, in HR mode, delete, edit and confirm. Empty content must behave the same. "调整资料" must keep the reject icon with edit, end and re-confirm, and types 2 and 3 with other content must keep the pass and reject icons.